The glossary fragment refers to DetailViewModel through a different package than the favourite-words fragment and sets the shared title through an unclear method called `k`. It should use the same activity-scoped DetailViewModel the other screens use, so the "Terminology" title reliably appears in the activity.

Right now the fragment imports DetailViewModel from `viewmodel`. The favourite-words fragment now takes it from `main`, so this screen probably resolves to a different class, or to none at all. The title is published with `viewModel.title.k("Terminology")`, and what `k` does is unclear. The title is meant to be shared with the activity through the activity-scoped ViewModel, so both fragments need the same class. I am pointing the import at `main.DetailViewModel` to match the favourite-words fragment. I am replacing `k` with `setValue`, the LiveData setter that fragment now uses for "Terminology Bookmarks".

`setValue` is the right choice over a background post. onCreateView runs on the main thread, and `viewModel` is assigned in onCreate, which runs first, so it is non-null here. I still need to check that `title` is exposed as a MutableLiveData, or `setValue` will not be reachable. Any other callers of the old `viewmodel` class probably need the same move. A test should check that the activity's observed title reads "Terminology" once this fragment's view is created.